The check that a score screen's Next returns (cancelled) when no later exercise remains in the category lives in the browse test, where it leans on a reused score intent. It should sit with the engine test that walks a category's exercises in order to its last one.

Right now the browse test waits until the exercise shows "1/10" and checks that it is not finishing. It then builds a second ExerciseScoreActivity from the same scoreIntent, clicks retry_button, and asserts that the screen is finishing with RESULT_CANCELED. That only holds if the browsed exercise happens to be its category's last, which is probably an accident of the setup. It also mixes browse behaviour with the engine's Next logic. I'm removing that block from the browse test and leaving the "1/10" checks that come before it alone.

The engine test scoreScreensNextGoesOnToTheNextExercise already goes from "Chord identification" to the bought "Broken chords" and asserts that the session's current item is "Broken chords". From there I answer everything with "Major triad", build a fresh score screen from that result, click Next, and assert that it finishes with RESULT_CANCELED. This has to run inside the try, before the finally resets purchases, because Broken chords needs the bought state. I also call getNextStartedActivity on the exercise right after the first answerAll so that started activity does not linger. The doc comment should mention the end-of-category case too.